The personal-information composable (name, e-mail and optional phone row) still talks to our in-house composer wrappers: the Composer2 and ComposerImpl types, the local CompositionLocal and ImmutableMap, and the changed-flags helper in ComposeUtils. Neighbouring screens such as the delivery info card, the screen renderer and the switchable text content are moving to the standard androidx Compose runtime. This file has to follow so the app stops depending on the parallel wrapper layer. What is drawn must not change: skipping, node reuse, the optional phone line and the group nesting should behave exactly as they do today.

Today the class is a Function2 that switches on `variant`. Variant 0 casts the second argument to `ComposerImpl`, asks `shouldExecute(changed & 1, (changed & 3) != 2)` and then calls `PersonalInformationContent` or skips to the group end. Variant 1 builds a row by hand: an icon, a spacer, then a column with the name, the e-mail and an optional phone number. It reads `compoundKeyHash` and `currentCompositionLocalMap()` before each `startReusableNode`, branches on the `inserting` field to create or reuse a node, closes replace groups with `end(false)` and closes nodes with `end(true)`. The third case passes `ComposeUtils.updateChangedFlags(1)` and a `Composer2` cast into the content function.

The problem is the dependency, not the behaviour. These wrapper types duplicate what `androidx.compose.runtime` already provides. The delivery, screen-renderer and switchable-content classes are switching to the runtime `Composer`, `CompositionLocal` and `CompositionLocalMap`. If this file keeps casting to `ComposerImpl`, it stays tied to the wrapper layer and becomes the odd one out.

I will retype everything against the public `Composer` interface rather than a concrete implementation. The field reads become accessor calls: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The generic `end(boolean)` becomes the intent-named `endReplaceGroup()` and `endNode()`. `end(false)` maps to closing a replace group and `end(true)` maps to closing a node, so each call keeps its partner: every `startReplaceGroup` in both phone and name branches, and the two node closes in reverse order of the two `startReusableNode` calls. The changed-flags helper moves to `RecomposeScopeImplKt.updateChangedFlags`, keeping the argument 1. I keep the `ComposeUtils` import, since it may still be used elsewhere in the file; that needs a check before anyone drops it.

The subtle point is `shouldExecute`. The wrapper takes the force bit first and the boolean second. The runtime signature takes the boolean "parameters changed / not skippable" first and the int force flag second. The sibling files make the same swap: `shouldExecute(notSkipping, forceFlag)`. So I must reorder the arguments, not just rename the type. Otherwise the types would not even line up, or a careless cast could silently flip skip semantics. The values themselves stay `(changed & 3) != 2` and `changed & 1`. For changed == 2 the boolean is false and the force bit is 0, so the body skips. Any other low-bit pattern runs it.

Other edge cases to keep intact: a null phone number must still open and immediately close its replace group with key 1678063422, so the slot table shape matches between recompositions. The same holds for the empty branch with key 1677912856. Variant 1 reuses `Modifier.EMPTY` for both the row and the column materialization, and that does not change. Some inline comments still speak of end(false) and end(true); they describe the same pairing, so they remain accurate in spirit.

For tests, I want a composition test that renders variant 1 twice, once with a phone number and once without. It should then recompose with the value toggled, and assert that no group-imbalance error occurs and that the text nodes appear or disappear as expected. A second check should pin the skip path: invoking with changed = 2 on a composer that can skip must not call the content. Invoking with changed = 3 must call it. That way the swapped argument order of `shouldExecute` is locked down.